Main no longer compiles against the current authorization checker and app configuration APIs. The offline hook, the call that starts authorization, and the app name in the migration sign-in message each go through old names. Main should build and behave as before: the offline dialog still shows once, and the migration prompt still names the app.

Main sets up `checker` with `checker!!.run { callback = AuthorizationDialog.OfflineListener { ... } }`. The listener shows the offline dialog only when `offLineDialog?.isShowing != true`, so repeated offline callbacks don't stack dialogs. Later it calls `checker?.startAuthorization()`. The migration dialog formats `R.string.migration_sign_in` with `ServiceLocator.getInstance().appConfiguration.appName`. These names no longer line up with the checker and configuration APIs. I'm renaming to `offlineListener`, calling `show()` to trigger the checker, and reading the app name straight from `AppConfiguration.appName`. Probably the same move away from the service-locator getters that other files are making. I'm keeping the logic untouched, including the guard against stacked dialogs and the `migrationDialog` reference that onResume depends on.

I still need to check that `show()` does exactly what `startAuthorization()` did. In particular, it should open the dialog with the "authorization required" message set just before the call. I also need to confirm that `AppConfiguration` is imported and resolves to the same app name. A test should pin three things: one offline callback gives one dialog, and a second callback while that dialog is showing gives no extra dialog; the authorization dialog appears after setup; and the migration message contains the configured app name.